The after-sales list screen has two problems. First, after the system recreates the screen (for example after process death or a configuration change), it forgets which state filter it was showing and falls back to the default. Second, when loading a later page fails, the list stays in its "loading more" state and the page counter moves ahead. On failure it should step back so the user can retry.

Right now `status` is a plain field that only `getInstance` assigns. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields, so `status` comes back as 0. The request then sends the wrong "state" query parameter. The usual fix is to also put the value in the arguments from `getInstance` and read it back in `initView` before `initData` runs. I keep the direct field assignment and use the current field value as the fallback for `getInt`, so instances created without arguments behave as they do today. The field comment needs updating to say the value is also kept in the arguments.

In the `onError` callback, the progress dialog is dismissed and the error message is shown, but `pageIndex` stays at whatever page was requested. The adapter is also never told that loading failed. I probably want to handle this only when `pageIndex > 1`, since a first-page failure is a refresh, not a load-more. In that case I decrement the fragment's `pageIndex` and call `loadMoreFail()` on the adapter, so the footer offers a retry and the next attempt requests the same page again. This assumes `pageIndex` in the callback is the local captured value; I still need to check how the request method receives it.

A test should check two things. A recreated fragment must still send the original state value. A failed page-two load must leave `pageIndex` at 1 and the adapter in the load-more-failed state.